Stopping a recording and quickly starting another can corrupt the saved, reversed clip. The new session can reset the recorded-byte count, and start refilling the audio buffer, before the background file write has claimed that data. The saved file then has a wrong header size or mixed or missing audio. Each finished recording must be written whole before the next one touches the shared buffer.

Right now the stop path stops the AudioRecord and spawns a thread that first acquires recorderSemaphore, then calls writeWaveFile and releases. Nothing stops a new session from starting between the spawn and that acquire. At its start the recording thread zeroes totalBytesRecorded without touching the semaphore, so the header and the data write can describe the new session. It can also begin copying fresh samples into audioData. The semaphore only guards the read-and-copy step, and the writer may not have taken it yet.

My fix is to take the permit on the stopping thread itself, before the write thread is created, and let the write thread keep releasing it after writeWaveFile. Then the permit is held from the moment recording stops until the file is done. The reset of totalBytesRecorded also goes inside an acquire/release pair, so a new session blocks there until any pending write finishes. I use acquireUninterruptibly for the reset because a skipped wait there would reopen the race. The stop-side acquire may wait briefly for an in-flight read to finish, which should be short. A test should stop and immediately restart recording, then check that the saved file's header length matches its data and holds only the earlier clip.